On ATDevice, the on/off and alarm state are exposed as isOn() and isAlarmOn() methods, even though they are plain derived state with no arguments or side effects. Make them read-only properties so Kotlin callers read them naturally. Update every caller, including the device picker adapter, so nothing breaks.

In ATDevice, isOn() returns true for a thermostat whose mode is above 1, or for any other type whose status is above 0. isAlarmOn() needs an alarm type, no error and a status above 0. Both compute cheaply from fields already on the object and take no parameters, so a val with a custom getter fits them better than a function. Storing a backing field would be wrong, because status and mode change when the gateway pushes updates. The getter has to recompute on every read. hasNoErrorAndIsOn inside the class reads the property too.

The change breaks every call site at compile time. In ChooseDeviceButtonAdapter, the toggle background and the click handler that picks switchOffDevice or switchOnDevice both drop the parentheses. CellView, LightView and the new TemperatureView get the same treatment. Callers of isAlarmOn() in files I haven't opened yet still need a look. A test should pin the thermostat mode boundary and the status boundary for the other types.